The crop page, like several other screens, carries redundant casts. Its findViewById results are cast explicitly, and a float constant is written as a cast double. These add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In CropPage the alert dialog looks up its close button and message text with casts to ImageView and TextView. Since findViewById is generic and infers the target type from the assignment, those casts are redundant. ZOOM_SCALE is declared as (float) 0.8, which is just a roundabout float literal. Writing 0.8f keeps the same value and type, so the matrix scaling that uses it is unaffected.

This is a cleanup pass over the pages. The same kind of redundant cast probably shows up in FullViewPage, EditorPage and SelectSuitPage, and those get the same treatment, including the cast nulls in a query call. I am only removing casts. Each variable's declared type stays the same, so a wrong ID would still fail at runtime as a ClassCastException, just as it does today. No test needs new assertions. Building cleanly and opening the autocrop alert dialog once is enough to confirm nothing shifted.